On the My Journey screen, the click events for the discharge summary and the final discharge bill are sent with the view model's screen name as the third argument, where the analytics calls expect the user's login type. Events from these buttons are therefore tagged with the wrong value, so reports cannot break them down by how the patient logged in. The discharge document clicks should report the login type.

In the discharge document click listener, both tracked branches call the analytics helper with the session token, the stored SR number and `viewModel.screenName`. The summary branch calls `logDischargeSummaryClick` and the final-bill branch calls `logViewBillClick`. That third slot should hold the login type. `JourneyViewModel` probably exposes that as `loginType`, and the sibling listeners are moving to it too. I'll pass `viewModel.loginType` in both branches. I won't fill screenName with login type data, because that would mislabel the field. The instructions branch sends no analytics, and I'm leaving it alone. The calls to `openDischargeDocuments` with "discharge_summary" and "final_discharge_bill" and the discharge's own document list stay as they are.

The same pass reaches the other journey listeners: discharge actions, surgery suggested, insurance document status, no-surgery booking, appointment actions and the mandatory consent form. They get the same argument switch, alongside renamed bindings and helpers and reordered `Utils.dialNumber` arguments. I still need to check that `loginType` is set before the adapter binds, because a null there would send empty values. A test should click each discharge button and check that the analytics fake gets the login type as its third argument and that the right document type is opened.